Three people and profile flows on the main screen misbehave. If I page through my followers, leave the app and come back, paging further should add the next rows without fetching the first page again. If I open someone's profile from my Following tab and the system recreates the main activity, that profile should still work: tapping its follow control should really follow the person. If my own snaps list is empty, pulling it down should ask the server again and then stop the spinner. These are ordinary situations, and today they lose data, do nothing or leave the screen stuck.

All three problems sit in the people suite, which already drives the profile screen through `openMain`, a click on `profileContainer`, and the child fragments of `ProfileFragment`. The existing followers test checks the plain case: after scrolling, the followers list holds 10 rows, the tab count reads "10", and the first page is requested exactly once. What it never does is take the activity through a lifecycle change between loading and paging. What the profile fragments do with their paging and listener state on stop, restart and recreation still needs a look in the production code.

For the followers case I want the first page loaded (6 rows with the `fans(8, true)` setup), the Followers tab selected, and then the main activity run through pause, stop, restart, start and resume through `AppRunner.controller`, the way leaving the app and returning does. After that, scrolling to position 5 should bring the list to 10 rows. I keep the existing assertion that only one request carries `page=0`. The likely cause is state rebuilt or reset on restart, such as the page counter, the scroll listener or the adapter. If that happens, the list either reloads from the start or stops paging. Both show up as a failing count, a second page-0 request, or an `idleUntil` that never reaches 10.

The Following case is about recreation, not stop and start. I open the Following tab, tap Lucia Gomez's card, let it settle, then call `recreate()` on the controller and work with `controller.get()`, because the old activity instance is gone. I can't hold on to the fragment reference I had before. So I look through the new activity's fragment manager for a `ProfileFragment` whose `statusContainer` is shown, tap it, and then check the server side: user 1's following set should contain 3. I check the server and not a label because a restored fragment that has lost its arguments or presenter could still draw a button that does nothing. My guess is that the pushed profile relies on something passed in at creation time that does not survive the system restoring it.

The empty-snaps case needs user 1's own snaps gone, so I remove snaps 1 and 5 from the fake server. Then I wait for the first `GET /users/1/snaps?` request and count those requests. Robolectric can't perform a real pull gesture. A pull down ends by calling the `SwipeRefreshLayout`'s listener, so I read the private `mListener` field by reflection, set refreshing to true as the gesture would, and call `onRefresh()`. Calling the fragment's refresh method directly would skip the wiring between the layout and the fragment, and that wiring may be exactly what is broken when the list is empty. For example, the empty state may hide the swipe layout, or the handler may return early when there is nothing loaded.

For that test the edge that matters is the return path. An empty response must still clear the spinner, so alongside the request count going up by exactly one, I assert `isRefreshing()` is false. The request counts in the followers and snaps tests match on request prefixes, and in the followers test on the page parameter too, so unrelated calls don't make them flaky.

The new imports are `SwipeRefreshLayout`, `ProfileFragment` for the `instanceof` check, `ActivityController` and `java.lang.reflect.Field`. The tests go next to the existing followers test, before the next job section. Sibling suites are getting the same kind of recreation tests through `AppRunner.controller`, so this matches how the project already exercises lifecycle.